Several names in the novel reader say nothing about what the code does, which makes the story-detail screen and the sync code hard to follow. The method that loads a part into the detail view and the flag that makes the scroll listener ignore its first event are both called "test". The database lookup for a neighbouring part is named as if it returned a page. The network helper's POST method has a placeholder name and a misspelled parameter, and "heart" is misspelled in the database helper. I want descriptive, correctly spelled names everywhere, with behaviour left exactly as it is.

The detail fragment has a method called test() that does the main work of the screen. It sets a Boolean field, also called test, to true. It sets the toolbar title through mListener, loads mListPage for the current part, and puts page 0 into txtDetails. It restores the saved scroll offset, shows or hides ivNext and ivPrev, and sets the heart state and the entry animation. The scroll listener checks the field to skip the first scroll event after a part loads. Sharing one meaningless name between a method and a flag is the main readability problem, so I am renaming the method to showPart() and the field to skipScroll.

The database helper's getNextPage(part_id, div) returns a Part, not a page. It shifts the given part's order by div, and callers pass 1, -1 or 0. Offset 0 is used in onCreate to fetch the current part again from the saved ARG_PART_NO, so "next" is wrong there too. I am renaming it getPartByOffset, which covers all three uses. I thought about splitting it into separate next, previous and by-id methods, but that would change the SQL path and the call sites more than a clarity fix needs. One method with an offset matches what the code already does.

Other names need the same treatment. In MakeRequest, doSomeThing(thineToDo, …) becomes post(address, …). It posts the parameters plus novel_id and returns the status code and body, and "post" says that. In DatabaseHelper, the local hart in ifHeart and the parameter hart in setHeart become heart. These are local names only: the column constant PART_HEART and the stored values stay the same, so existing databases are unaffected.

Every call site has to move with the renames. In the fragment, getNextPage is called in onCreate for the saved-state restore, twice in showPart for the arrow visibility checks, and in the ivNext and ivPrev cases of onClick. test() is called from onViewCreated and from both arrow handlers. The Javadoc and inline comments that mention test() or getNextPage, for the flag field, init(), onViewCreated, saveScrollPos(), the visibility block and the onClick comment, have to say showPart() and getPartByOffset too, or they will point at names that no longer exist. SyncMyNovel calls doSomeThing four times, for URL_GET_PAGE, URL_GET_PART, URL_GET_MAX_TRANS and URL_GET_TRANS. I still need to search the project for any other callers of getNextPage or doSomeThing, and for any reflective or string-based references, before I rely on the compiler alone.

Behaviour must not change. skipScroll keeps the type Boolean and the same life cycle: it stays null until showPart() runs, and the listener unboxes it. Fixing that null handling would be a separate change, so I am not folding it into a rename. The init()-before-showPart() ordering in onViewCreated stays as it is, and I keep the comment explaining why it matters. I also keep the fact that post() adds novel_id into the caller's map.

There is no new logic to test, so the useful checks are regression checks around the renamed paths. After the first load, the first scroll event must not save a position. The arrows must be hidden exactly when getPartByOffset with 1 or -1 returns null. Tapping next or previous must load the neighbouring part and its first page. Restoring from saved state with offset 0 must bring back the same part. On the sync side, post() must still send pageId, partId and novel_id and return the same pair, and setHeart followed by ifHeart must round-trip the value.